Each headless test class repeats the same startup: start the headless backend, mark the introduction and GDPR prompt as done in the "cat" preferences, boot the desktop launcher, wait until ready, then let frames pass. The copies have drifted apart. One shared entry point is wanted so the suites start the game the same way.

In NewGamesTest's @BeforeClass, start() calls Headless.start(), writes introductionCompleted and shownGDPR to the "cat" preferences, boots a DesktopLauncher, asserts until main.initializationDone, takes g, then runs 30 frames. Other test classes have near-identical copies. Some wait on main.screen == Main.GAME instead of initializationDone. Some skip the trailing frames, and some pass a subclassed launcher. Because the copies have drifted, some suites start from a slightly different state. I'm moving all of this into a shared Rooms.start() in com.fenlavex.cat, with an overload that takes a launcher. Tests that reboot mid-test, such as MainRoomTest, can use Rooms.boot() and Rooms.introduced().

Here I replace the block with main = Rooms.start() and drop the Gdx and DesktopLauncher imports. I still need to confirm that Rooms.start() waits for initialization and lets some frames pass before returning, because this class used to run 30 frames before its tests. The suite passing unchanged is the check.